Several classes have been moved into new packages. Logger2 now lives in `logging`. SelmeMexMainActivity moves to `fancy.lib.gameassistant.ui.activity`, and WebBrowserActivity moves to `fancy.lib.securebrowser.ui.activity`. This launcher-style file still imports them from their old locations (`common`, `fancy.lib.selmemex`, `fancy.lib.oblebex`), so it no longer compiles. The file should resolve these classes from their current packages so the build succeeds and navigation to these screens keeps working.

This file imports Logger2 from `common`, and it imports SelmeMexMainActivity and WebBrowserActivity from feature packages whose names no longer match where those classes live. The other files in this change point Logger2 at `logging`. One of them also points those two activities at `fancy.lib.gameassistant.ui.activity` and `fancy.lib.securebrowser.ui.activity`. So the stale imports here are simply unresolved references. The fix is to update the three import lines. The code that uses these classes stays as it is: the launch calls, the AppLockManager use and the other activity references.

I could add temporary aliases or forwarding classes in the old packages, but that keeps two names alive for each class. It also works against the consolidation that the other files are doing. The simple class names are unchanged, so editing the imports alone is enough. Other files in the wider change also touch imports such as FileSizeFormatter, PresenterBase and Analytics, and a field rename to presenterHolder. None of those appear in this file's imports, but I still need to check that nothing else here refers to moved packages. There is no behaviour to pin with a unit test. The real check is that the project compiles, and ideally a smoke test that the game-assistant and secure-browser screens still open from their entry points.